The screen-test helpers for starting a fake backend, logging in, finding views, waiting and reading the top fragment live in the game view test package. Tests in the server and sub packages have to import them from there. These helpers should be usable from any part of the app's tests, and their fixture files should be grouped so that each area's fixtures stay apart.

Right now GameSearchFragmentTest and its siblings call GameScreens for everything. That covers startBackend with a bare fixture name like "search.json", stopBackend, top, started, idle, login, and the static open, sent, textView and waitFor. ServerChildFragmentTest and GameSubFragmentTest sit outside the game package, so they already have to import com.quavizo.app.core.view.game.GameScreens explicitly. That dependency points the wrong way. The helpers have nothing to do with games, only with driving fragments against a BackendServer. So I move them into a general Screens class at the app's root test package. I'll rename it rather than keep a game-specific alias, so every caller says what it really depends on.

Since the helpers no longer belong to the game area, fixture lookup can't stay implicitly game-relative. Callers pass a path such as "games/search.json" or "games/wall.json", which means the fixture files themselves probably have to move under a games folder. I still need to check how startBackend resolves that path. Every test currently importing GameScreens must switch: the same-package tests gain an explicit import, and the other packages swap theirs. The old GameScreens should go away so nobody keeps using it. The test bodies and assertions stay as they are. If each suite still loads its fixtures and passes, the move is correct.